The enum of steps for reading a residence card's IC chip is named ChipReadingStep4. The number says nothing about what it models, and it is easily confused with other step types. Please give it a descriptive name everywhere it is used, with no change in behaviour.

The enum is ChipReadingStep4. Its constants each carry a ChipScreen and stand for the screens of the residence card chip reading flow. ChipResidenceCardView3 keeps its current step in a field of that type and casts the incoming ChipRequest to it in onOperationResult. A name with only a numeric suffix forces anyone reading that cast to go and look up what the type is. I am renaming the type to ResidenceCardChipStep and changing no behaviour.

A narrower fix, adding a comment or an alias, would leave the confusing name in every signature. So I am doing a full rename: the enum declaration and its constructor, the ResultListener6 and ResultListener9 callbacks, the ChipReadingEventHandler methods, ChipResidenceCardView4 (including its comment about ordinal order), and this view. Constant order must stay as it is, because the switch statements branch on ordinal(). A compile of the whole project, plus the existing flow tests passing unchanged, is enough to confirm the rename.